SingleLiveEvent delivers each event to only one observer. When several observers are registered, whichever runs first clears the shared pending flag, so the rest never see the event. Every active observer should receive each new value once. Observers registered after a value has already been consumed should not get it replayed.

Right now every wrapped observer checks `pending.compareAndSet(true, false)`. That flag is shared across all wrappers in the `wrappers` map, so the first observer to be notified consumes the event and every later one is skipped. The single-delivery guarantee is per instance, but it needs to be per observer. I'll add a `version` counter that `setValue` increments alongside setting `pending`. Each wrapper keeps its own last-seen version, and it fires only when that differs from the current `version`. A one-element int array works here because the lambda can only capture an effectively final local, but it can still change that array's contents.

The tricky part is the starting value for a new wrapper. If `pending` is still true, a value is waiting that nobody has consumed, so I start at `version - 1` to let it be delivered. Otherwise I start at `version` so a stale value isn't replayed. Delivery still clears `pending`. Tests should cover two observers each receiving one event exactly once, a late observer not getting a consumed event, and a late observer getting an unconsumed one.